When the account server asks the player to pass a captcha (codes 11027 and 11028), the answer from the captcha page has to come back through the game's onActivityResult. Today that result goes to an unclearly named handler, `f1`. Captcha answers forwarded this way should reliably reach the captcha flow, so the pending login or bind can go on.

Right now LLHAccount.onActivityResult first calls f1.a().a(activity, requestCode, resultCode, data). It then passes the same arguments to LilithWithoutUIAbroad and Lilith0UI, all inside one try/catch. It is unclear what `f1` does, and nothing ties it to the captcha page. I am pointing this first call at the captcha manager's singleton instead. That manager opens the captcha page with startActivityForResult using its own request code. In onActivityResult it returns early unless the code matches and a listener is waiting. So passing it every result, in the same order as before, leaves the other handlers alone.

The edge cases are all in the manager. It clears the listener before calling it, so the listener fires only once. A result other than RESULT_OK, or one with no data, becomes onFail with the result code. A result that arrives with no listener waiting is ignored. Callers of `f1` elsewhere probably need a look. A test should start a flow that needs a captcha, send the captcha page's result through LLHAccount.onActivityResult (as GameHost.passCaptcha does), and check that the pending login finishes.